The "more games" list builds its logo and image addresses from a hard-coded content server path. So it cannot be pointed at another server, such as a local one during development, the way other content can. The adapter also takes its resource IDs from third-party ad SDK R classes instead of the app's own. Image addresses should follow the app's configured content root, and view lookups should use the app's own resources.

Right now MoreAdapter joins a literal "https://cdn.example/op_dev" with the logo name in the bind path. It does the same with the item image in the other method, which only calls joinPath and then throws null. RequestClient now defines rootUrl from the "content.host" system property plus "/op_dev", and baseUrl builds on it. So the literal should become RequestClient.rootUrl, which keeps the default address the same while honouring an override. I use rootUrl rather than baseUrl because these images sit directly under op_dev, not under the "/55" catalogue folder. The local baseUrl variables read in both methods go unused either way, so I leave them alone. joinPath handles slash doubling, but rootUrl appends "/op_dev" to the host by plain concatenation, so a host given with a trailing slash leaves a doubled slash before op_dev.

The imports are the other problem. R comes from com.unity3d.ads, and the message lookup uses com.applovin.sdk.R.id.message. Those IDs only resolve by coincidence of merged resources. I switch to the app's color.fun.coloring.book.color.by.number.R for both icon and message. The raw numeric IDs (2131362642, 2131362613, 2131230954) stay as they are for now. MoreDataAdapter moves to the same rootUrl and R in step with this. A test should check that with "content.host" set, the built logo URL starts with that host plus "/op_dev", and that without it the default address appears unchanged.